The kiss detection routine in KissDetector is hard to follow because its variable names do not match what they hold. The comment lists the four lip contours as upper lip top, upper lip bottom, lower lip top and lower lip bottom, but the code calls them lipTop, lipBottom, lipTopBottom and lipTopBottomTop. The gap between the lips is stored as something called a "width" distance, and the larger of two lip heights is called an "average". I want the names to say what each value is, so the pursed-lips rule can be read and reviewed against its comment. Detection behaviour must stay exactly the same.

Right now detectKiss takes a FaceMesh named startFace and reads contour types 8 through 11 into four point lists. It takes the middle point of each list. It computes two distances: one between contours 8 and 9, and one between contours 10 and 11. It takes the maxOf of those two, which is a maximum and not an average, even though the variable is called avgLipsHeightDistance. It then measures 9 to 10 as usualLipsWidthDistance, and that value is really the inner gap between the lips. The last step compares these against the width from the first to the last point of contour 8. The comment already describes the rule correctly. The names are what make the code look wrong: a "width" is tested against a tenth of an "average height", which reads like a bug even though it is not one.

I'll rename everything to follow the anatomy in the comment. The four contours become upperLipTop, upperLipBottom, lowerLipTop and lowerLipBottom, with matching …Center names. The two distances become upperLipHeight and lowerLipHeight, their maximum becomes lipsHeight, and the 9-to-10 distance becomes lipsGap. The parameter becomes face, since nothing about it is a "start" face, and listener receives it under that name. I considered also fixing the logic, for example using a true average, but that would change when kisses fire. This task is a readability change only, so I keep maxOf and name the value for what it is.

I must not change the contour indices, the size / 2 center choice, the /10 and /3 thresholds, or the 1500 ms debounce around isKissing and lastKissTime. Every rename is inside this function, so no other code should need to change. The listener callback signature stays the same.

A test, if one exists or gets added, should pin down the current behaviour. With a lip height of 30 and a width of 60, a gap below 3 should report a kiss and a gap of 3 or more should not. It should also confirm that the larger of the two lip heights is the one used, so the maxOf semantics can't be "fixed" into an average by accident.